The widget style adapters, starting with SuperCdStyleAdapter, still depend on a set of helpers under app.core: ColorCompat, DefaultArgsMarker, KotlinIntrinsics (or Intrinsics in some files), NotNull, and Nullable or Nullable2. These duplicate things the project already gets from the Kotlin runtime, the JetBrains annotations and the blankj utility library. Nobody should have to maintain the duplicates, and their names are confusing. The adapters should use the standard library classes, with no change to behaviour: same colours, same default-argument handling, same null checks on parameters. Later, the app.core shims can be removed without anything breaking.

SuperCdStyleAdapter resolves its selected border colour once, in a static initializer, through ColorCompat.getColor(R.color.color_008cff). Its default-argument bridge constructor and its Companion constructor take a DefaultArgsMarker. In convertItem it checks holder with KotlinIntrinsics.checkNotNullParameter. Its nullability annotations come from app.core. None of this is wrong at runtime. The problem is that these names mirror standard types under other names: kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, org.jetbrains.annotations, and blankj's ColorUtils.

The fix is to import the standard classes and point each call site at them. The signatures stay the same shape. Only the marker parameter's type changes, and I keep the parameter name defaultArgsMarker so the bodies stay as they are. I could instead keep the app.core classes as thin wrappers that delegate. That would leave two ways to do one thing, so I replace them outright. The sibling adapters need the same edit: SuperCdTypeAdapter, InflatableFlexiblePanelAdapter, DynamicPanelStyleAdapter and HoroscopeSelectAdapter. Some of those also use @Nullable2 or a SourceDebugExtension annotation, which move to their standard equivalents. HoroscopeSelectAdapter imports app.core.HoroscopeConfig, which is not part of this cleanup and stays. Any other file still importing the old shims needs a look before they can be deleted.

I have to be careful about two things. First, the marker type has to match what callers pass. Anything that constructs these adapters through the synthetic bridge probably passes a DefaultConstructorMarker or null already, but that is worth checking. Second, ColorUtils.getColor has to return the same resolved colour as ColorCompat did. It runs in a static initializer, so it likely needs the utility library's application context ready before the class loads. The masks must stay untouched: bit 1 (i3 & 2) in SuperCdStyleAdapter, and bit 0 (i2 & 1) in the panel adapters.

A test should check a few things. Building SuperCdStyleAdapter with the mask bit set still starts the selection at 0. convertItem still throws on a null holder. The selected item still gets the color_008cff border. The image index still wraps by modulo, so 4 maps to style 2.